The hex-decoding helpers and the Marshall length reader are cluttered with casts that do nothing, which makes the arithmetic harder to read and triggers redundant-cast warnings. This noise should go while decoding results stay exactly the same.

In HexUtil, each digit is converted with expressions like (byte)cZa - 48 or (byte)cZa - 55. The cast binds only to cZa, and the subtraction is done in int anyway, so the cast adds nothing if cZa is already a byte, which the comparisons against (byte)64 suggest. In Marshall, the first byte of the big-endian 16-bit length is read with (int)stream.read(), but read() already returns an int. I am dropping these casts rather than restructuring the decoding, because the arithmetic itself is correct. For example, 'A','5' still gives 10*16 + 5 = 165.

The one risk is if cZa were wider than byte and held a value above 127. In that case the (byte) cast would have narrowed it. I still need to confirm cZa's declared type and that the earlier validation rejects such input. Tests should pin down decoding of '0'–'9' and 'A'–'F' in both helpers, and a two-byte length like 0x01, 0x2C giving 300.